Attachment and photo handling currently goes through `AttachmentFileStore`. The trace-image helpers, the image wrapper, the job-form sender, the schedule detail screen and the settings backup should all use the project's `ImageFileUtility` for photo paths and file checks. With one utility for path lookups, existence checks and copying, callers stop mixing two file helpers and behaviour stays the same.

`TraceImageHelper` takes an `AttachmentFileStore` in `buildWrapperForThumb`, `buildWrapperForViewer` and `buildWrapperInternal`, and it only passes that store along to `TraceImageWrapper`. The wrapper's constructor calls `getSmallPhotoPath` and `getBigPhotoPath` on the store and uses the static `fileExists` to set the thumbnail and full-size download states. So the helper has no logic of its own tied to the store type. I only need to change the import and the three parameter types. I'm not adding an adapter or an overload that accepts both types, because that would keep two file helpers alive and defeat the purpose.

This only compiles if `ImageFileUtility` offers the same surface. That means a constructor taking context, action type and job serial, the instance methods `getSmallPhotoPath` and `getBigPhotoPath`, and the static `fileExists`, `getFilePathInCache` and `copyFile`. Every call site has to switch together: `TraceImageWrapper`'s constructor plus `getSmallFilePath`/`getBigFilePath`, `ImmediateJobFormSender`, `schedule_detail` and `setting_copyright`. Other callers of the helper probably build a store somewhere, and I still need to check those. A test should confirm that a wrapper built through the helper still reports the thumb as finished when only the small file exists. It should also confirm that the full download state, and the local path the constructor sets with it, come only from the big-photo path.